If a user signs out while a token refresh is still in flight, the refresh can undo the sign-out. When the auth API answers after the logout, the SDK stores the new tokens as if nothing happened, and the user is silently logged back in. A refresh that fails after a sign-out can also wipe tokens stored later. A cancelled refresh currently throws the tokens away as well. Sign-out should be final: the pending refresh should report that the user is not logged in and should leave the cleared state alone.

In TokenManager, a refresh calls the refresher with the refresh token and then, under the mutex, writes accessToken, refreshToken and the expiry unconditionally. If clearTokens ran in between, the sign-out is quietly reverted. The catch path has the mirror problem. It nulls all three token fields and resets pendingRefresh no matter what happened meanwhile. So a late failure can clear tokens or a pending refresh that started after the logout. It also drops tokens when the caller was merely cancelled, even though a cancellation says nothing about whether they are still valid.

The deferred that each refresh creates already identifies it. I want to check under the lock whether pendingRefresh is still this refresh's deferred. On success, if it is not, the handler's result belongs to a session that no longer exists. I throw NoTokensAvailable and store nothing, so this caller ends up the same as the callers that joined, which probably see the exceptional completion of the old deferred. On failure, I only touch state when pendingRefresh is still ours. Inside that, I skip the token wipe when the error is a CancellationException, and I clear pendingRefresh either way. The deferred is still completed exceptionally in every case so that joiners are released. I could cancel the in-flight refresher from clearTokens instead, but that needs a handle on the job and gets tangled up with cancellation semantics. The identity check is local and enough. I still need to confirm that clearTokens really resets pendingRefresh, because the check depends on it.

The test should pin the exact race. It signs in, then wraps the network transport so a request to the refresh endpoint pauses until signOut has run. It calls ensureLoggedIn on IO, waits until the refresh reaches the endpoint, and calls signOut. Then it releases the request and asserts that ensureLoggedIn returns false and that the token store holds no tokens.